In NotificationPublisher's receive handling, the local variable that holds the video id read from the intent is misspelled as "videId". This makes the analytics code harder to read and search. Rename it to the correctly spelled name without changing any behavior.

After calling notificationManager.notify, the receiver reads three extras from the intent: the GTM id, the away team and the home team. It then passes them to VideoDescription.Companion.createReminderVideoDescription and sends the result through GtmAnalytics.sendEventReminderReceived. The first of those extras goes into a local named videId. That is just a typo. Someone grepping for "videoId" to trace how the reminder analytics get their video identifier would miss this spot.

The fix is to rename the local to videoId and update its one use in the createReminderVideoDescription call. The variable is method-local, so no other file refers to it and nothing else needs to change. The extra key, NOTIFICATION_GTM_ID, and the argument order stay as they are, so the analytics payload is identical. No new test is warranted. Any existing test of the reminder analytics should still pass unchanged, which confirms the rename is purely cosmetic.